Several comments in the Compose content classes still refer to composer calls by short names such as R(), M() and i0, while the code itself calls skipToGroupEnd(), rememberedValue() and updateRememberedValue(). Readers cannot match the prose to the calls. The comments should use the names the code uses.

In IntLoaderContent the skip branch calls skipToGroupEnd() when the low two bits of the changed argument are 2 and D() is true. Otherwise the loader is cached through rememberedValue() and stored through updateRememberedValue(). The comments describe these same steps as R(), M() and i0, which no longer match anything in the method. The logic is correct, so the fix is limited to comments. I replace each stale name with the method the code actually calls. I keep names like D() and the m_2.a marker, because those still appear in the code. The note contrasting i with g against LoaderContent also stays, since both checks still exist.

Sibling files carry the same drift: LoaderContent, SelectableModifierFactory, TeamScreenContentPending, TournamentActionContent, DialogContentLambda, FrameContent, ProfileTopBarContent, SnackbarHostContent and DropdownContentLambda. TournamentActionContent and DropdownContentLambda also need c0() changed to startReusableNode(), and DropdownContentLambda needs Y() changed to startReplaceGroup(), so I update them together. Nothing changes at runtime. A compile check is enough to confirm it.